Building a collage from gallery pictures opens an input stream for each picture and never closes it, so every build or save leaks streams. Separately, downscaling picks a sample size one step too large, which gives images smaller than requested. Streams should be closed once they are read, and decoded images should not fall below the requested size.

In buildCollage, each image's content Uri is opened through the content resolver and passed straight to BitmapFactory.decodeStream, and nothing closes that stream afterwards. Kotlin's use closes the stream once decoding finishes, and it also closes it if decoding throws, so I wrap the decode in it. A test can register fake gallery streams that record their close call. It opens the activity with two picks, saves, and checks that every stream handed out was closed. The stream count should be at least six, because the pictures are opened more than once.

In decodeScaled, the loop doubles inSampleSize while the current scaled dimensions still reach the request. That means it steps one past the point it should stop: for a 4000x3000 image and a 1000x1000 request it ends at 4 and decodes 1000x750, which is below the requested height. I change the test to look at the next step, inSampleSize * 2, so the size only doubles when the result would still meet both requested dimensions. The same example then stops at 2 and gives 2000x1500. I also update the comment so it states the new stopping rule.